The gallery screen's handling of photo file names and wallpaper setting is fragile. Empty-name checks compare strings by reference, so an empty entry may not be recognised. The asset streams opened to set a wallpaper are never closed, which leaks resources on every attempt. The empty check should compare by value, and setting a wallpaper should release its stream.

The photo lookup assigns photos[index] and then tests `photo != ""`. That compares references, not contents, so it only works when both happen to be the same interned instance. The reliable form is `!"".equals(photos[index])`. Putting the literal first means a null entry also takes the not-empty branch without throwing. I build `photo_dir + photos[index]` straight from the array element. On an empty name the method returns whatever `photo` held before, so the earlier assignment is no longer needed. The index still has no range check and can throw, and I'm not addressing that here.

Both wallpaper paths, the direct one and the fallback inside the nested handler, open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I wrap each call in try/finally so the stream closes even if setStream throws. Any IOException from close still reaches the existing catch, which resets wallpaperPending. The content screen has the same patterns and needs the same fixes. A test should check that an empty file entry does not produce a bare directory path.